The volume control panel binding looks up its child views by hard-coded numeric IDs: the external volume control, three guidelines, and the primary volume control. Those numbers are only correct for one particular build of the resources. Any change to the layouts or resources can renumber them, and then the lookups fail or return the wrong views. The binding should resolve each child through the app's resource identifiers so it stays correct as resources change.

Right now `VolumeControlPanelBinding.bind` sets `id` to literal integers such as 2131296496 and 2131296725. It then calls `ViewBindings.findChildViewById` for each one in turn and breaks out of the `missingId` block on the first null. That order is external control, then the three guidelines, then primary control. The literals match the generated resource table only by accident. Once the table shifts, the binding reports a missing view for a layout that is actually fine, or it casts the wrong view. The fix is to import `com.elrotec.dualscreen.assistant.R` and use `R.id.external_volume_control`, `R.id.guideline_volume_1`, `_2`, `_3` and `R.id.primary_volume_control`.

I am keeping the `missingId` labeled-block structure and the lookup order as they are, because the comment documents that only the first missing child in this order is named in the exception. Only the ID values change. I still need to check that the layout XML declares exactly these five ids with these names. The guideline names are a guess based on their order, so I have to confirm which guideline in the layout each literal currently points to. Other bindings in the project probably use literals too and need the same treatment. A test should inflate the panel and confirm every field binds to the expected view type. It should also drop one child and check that the exception names that child's resource entry.